After the SendBird connection drops and comes back, the chat room view does not reliably refresh its messages. Reconnect events from the connection status subscriber should reach the chat room consistently, so a successful reconnect triggers a refresh and users see messages they missed while offline.

ConnectionStatusSubscriber handles three connection callbacks. On reconnect start it pauses SendBirdSyncManager, and on reconnect success it resumes it. In all three callbacks it emits a ChannelConnectionEvent built with a `status` argument set to a ConnectionState value and the channelId. The chat room view model reads the event through `connectionState` and compares it against a nested ChannelConnectionEvent.ChannelConnectionState.CONNECTED. So the producer and the consumer disagree on both the field and its type. I want one field, `connectionState`, holding the shared ConnectionState enum.

Here I only rename the named argument in all three emissions and leave the pause and resume calls and their order alone. The event class probably needs its property renamed too. The view model should compare against ConnectionState.RECONNECT so that only a successful reconnect fires refreshTrigger, and RECONNECT_START and RECONNECT_FAIL should not. A test should check that each callback emits the matching state with the right channelId, and that only RECONNECT causes a refresh.